On the house home screen, images are sized wrongly when the screen width is exactly 500, because that width skips the mid-range branch. Separately, a text item's layout params are applied to the divider view instead of the text being added. Both should lay out correctly.

In the image loop, the width branches check for width > 320 && width < 500, then fall to an else. A width of exactly 500 misses the mid branch and lands in the else, so it does not get the (width-30)/2 size. Making the upper bound inclusive, width <= 500, closes that gap. I keep the existing bounds and offsets and only fix the boundary. The earlier branch's condition probably needs a look for a similar off-by-one at 320.

In the method that adds a text view, linear_lp_now is built with a bottomMargin of 10 and then set on fenge_xixian, even though the view added is text. That reassigns the divider's params as a side effect. Setting them on text instead keeps the divider untouched, and addView still gets the same params. Tests should check that width 500 gets (500-30)/2 and that the divider's layout params stay the same after text is added.